Visibility calls across the app use raw integers, such as setVisibility(8) and setVisibility(0), to show or hide ads, check marks and chat bubbles. Readers have to remember what each number means. Every visibility call should use the named View constants, and behaviour should stay exactly the same.

In ImagePreviewAdVisibility, the callback looks at the ad status string. On the hide branch it sets the native ad layout to 8, and on the "ADS_DISPLAY" branch it sets it to 0. Both calls sit behind a null check on the view, so a missing binding does nothing. The numbers match View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. I keep GONE rather than switching to INVISIBLE, so a hidden ad still takes up no layout space. The null checks stay as they are.

The same literals appear in the camera ad callbacks, the recent-words listener, the language and localization adapters and ChatAdapter. I am replacing them all together. Comments that explained "0 is View.VISIBLE" become redundant and get trimmed. Files that don't yet import android.view.View need the import. For this file I still need to check whether it already imports View. A test should confirm that each status still gives the same visibility as before.